The combat, declutter and buy-subscription bottom sheets are not wired into the planner's Dagger graph, so they cannot be injected, and their view models cannot be obtained from the shared view-model factory. The sheets need to get their dependencies the same way the other planner bottom sheets do, and the affected classes need to compile against the current shared UI and base-class APIs.

The planner builder module already has @ContributesAndroidInjector entries for activities and for fragments such as ContinueWatchingBottomSheetFragment, each with its own modules list. CombatBottomSheetFragment, DeclutterBottomSheetFragment and BuySubscriptionBottomSheet have no entries. Any AndroidInjection call in those sheets probably fails at runtime because no injector factory is bound for them. I am adding three contributors. Combat and declutter point at their fragment modules, CombatBottomSheetFragmentModule and DeclutterBSFragmentModule. BuySubscriptionBottomSheet gets a contributor with no modules, because it only needs bindings from the parent graph. One example is navigationHelper, which its onAttach comment says must be ready before super.onAttach.

Their view models take constructor dependencies but have no @Inject constructor. I am annotating CombatBottomSheetViewModel and DeclutterBSViewModel and binding both into the ViewModel map with @ViewModelKey, next to the existing TestBottomSheetViewModel binding, so the factory can build them. I considered per-fragment factories, but the map keeps them consistent with the other sheets.

While wiring this up, the sheets also need to compile against the current shared APIs. That means description instead of content on SyllabusListItem, type on UnButtonData, setText on btnEnd, the isSelectionEmpty property, getRoot() instead of the root property, getFormattedDate() without showDay, and a cast of educatorLevelsConfig to the map type AuthorRecyclerAdapter expects. That cast is unchecked, so it still needs a look. A test should build the graph and check that each sheet injects and that the factory returns both view models.